The view model behind the library screen is named PlaylistViewModel. It now also serves history and favorites, so the name misleads readers. It should carry a name matching the whole library destination. Its history-reload method, refreshPlaylists, should likewise be named for what it reloads.

In this file, DeferredAction's case 3 reads the PlaylistDto id first, then casts the payload to PlaylistViewModel and launches deletePlaylist in its viewModelScope. The class drives the whole library destination. Across the callers it handles loadPlaylists, loadFavorites, clearError, loadPlaylistDetail, removeFavoriteCollection and a history reload keyed off the LibraryTab segment. So "Playlist" undersells it and collides with the PlaylistScreen/playlist-detail vocabulary. I will rename the type to LibraryViewModel and keep it in the app.library package. I will not wrap or alias the old name, because every user is internal and a plain rename keeps the casts honest.

Every cast, import, parameter type, factory call in HomeContent, and test constructor has to follow the new name. In the same pass, refreshPlaylists becomes reloadHistory at both call sites: segment ordinal 1 and NoArgJobReference kind 6. The kdoc changes with it. Behaviour should stay identical. The existing tests, such as PlaylistReorderTest, should compile against LibraryViewModel and still pass, which confirms that nothing but names moved.